The settings screen's view binding exposes its views under generic names such as first/second layout, label one to four, first/second check box and option group. These names say nothing about what each view is, and some actively mislead: the image the tests click to open the QR code screen is called an avatar image. Reading the settings fragment or its tests means constantly cross-checking against the layout. I want every binding field to carry a name that says what the view is, with the screen's behaviour and the tests' expectations left exactly as they are.

Right now the settings tests reach into `fragment.binding` through names that only reflect order. `nameText` and `valueText` hold the user's name and email, and `headerText` holds the version string. `firstLayout` is the About row, and `sixthLayout` is the transmitter and sensor row. `optionGroup` is the units radio group, and `labelOne` through `labelFour` are the threshold values. `firstCheckBox` and `secondCheckBox` are the alarm sound and vibrate boxes. `avatarImage` is the thing that launches `UserQrCodeActivity` when clicked. The fragment follows the same scheme. It loads the real avatar into `profileImage`, wires the stop-transmitter action onto `editButton`, and writes the copyright into `infoText`. None of this is wrong at runtime, but a reader cannot tell from the code which view is which, and the avatar/QR mix-up invites a wrong fix later.

The cleanest fix is to name each field after the view's id in the layout, camel-cased the way view binding does it. The code already points that way. The tests check `R.id.radio_mg` and `R.id.radio_mmol` inside the group, and those ids line up with `radioMg` and `radioMmol`. So the binding becomes `aboutApp`, `setNameTxt`, `setEmailTxt`, `unitRadioGroup`, `threshold0Value` to `threshold3Value`, `noteSoundCheckBox`, `ivQrCode`, `setItemImage` and so on. I prefer this to adding comments or wrapper accessors next to the old names. Comments drift, and a second set of names would leave two ways to reach each view.

Some resulting names carry odd spellings, like `appVersionLable`, `copyrightLable` and `tranmitterandSensorTitle`. I'm keeping them as they are, because they probably come straight from the layout ids. Correcting the spelling in the binding alone would break the id-to-field match that is the point of the rename. Fixing it properly would mean touching the layout resources too, which is a separate change. I still need to look at whether anything else refers to those ids before anyone attempts that.

Everything that touches these fields has to move together. That means the binding class itself, `SettingsFragment` (the avatar loader, the stop-transmitter click listener, the four threshold labels, the copyright label and the thresholds container click listener), this test class, and `OnboardingTest`, which checks the unit group, the sound switch group, the transmitter row and the fourth threshold. Other callers of `SettingsScreenBinding` may exist, so I'll search the project for every old name rather than trust the compiler alone to surface them in all build variants.

The ordering of the threshold fields deserves care. The fragment's comment says the four labels show `urgentLowThreshold`, `lowThreshold`, `highThreshold` and `highThresholdAlarm` in that order, matching the pointer order on the range bar. The new numbering must keep that order, 0 for urgent low through 3 for the high alarm. The two-finger drag test depends on it: it moves the third pointer and expects "12.0 mmol/L" in the third value and `highThreshold` at 12.0.

The tests should keep every expected value unchanged and only swap the field they read. That includes the name and email, the version string, the row visibility, navigation to `about_app` and `transmitter_sensor`, and the unit switch. After that switch the title reads mg/dL and the thresholds read 56, 71, 180 and 251 mg/dL, and switching back gives "10.0 mmol/L" for the high threshold. The alarm sound and vibrate flags must also still reach both local preferences and the server. The QR test should click the QR image, not the avatar, so the name in the test finally matches what the click does.